The banner view never releases its underlying ad when it leaves the screen. Both the AdMob and Facebook banners stay alive after the view is detached, for example when a fragment is replaced or a list item is recycled. They keep holding the context and network resources, and they can keep refreshing in the background. When the view leaves the window, the ad should be torn down. If the same view is later attached again, it should show a fresh banner instead of an empty or dead slot.

Right now `MyBannerView` creates either an AdMob `AdView` in `loadAdmobBanner` or a Facebook `AdView` in the FAN path. It drops the created view into `adsContent` through `showBanner`, and nothing ever calls `destroy()` on either one. The local `adView` reference goes out of scope once loading starts, so later lifecycle code has no handle to clean up with. That is the root of the leak.

The two SDKs have unrelated `AdView` types. Rather than keep two nullable fields, I'll store a single `destroyAd` lambda that closes over whichever view was just built, and assign it in each loader. In `onDetachedFromWindow` I null it out, clear `adsContent` so the destroyed view isn't left in the hierarchy, run it once, and set `adReleased`. Using `let` on the lambda means a second detach, or a detach when no ad was ever built (never-show or no network), does nothing.

For reattachment, `onAttachedToWindow` checks `adReleased`, resets it, makes the view `VISIBLE` again (error paths may have hidden or collapsed it), and starts a new AdMob load. That matches the normal starting point, assuming the init path begins with `BANNER_ADMOB_1`. I should still check that init and the fallback chain really do start there. There is one edge case: a load that is still in flight when the view detaches may call back after `destroy()` and reach `showBanner`. I should check whether the listeners need a guard against that.

A test should pin down three things. First, `destroy` runs exactly once per detach. Second, a view that never loaded an ad survives attach and detach cycles without doing anything. Third, a detach followed by an attach triggers a fresh load and restores visibility.